Throughout the app, view lookups after inflating a layout still carry explicit casts to the target widget type. These casts are redundant with the current SDK. They clutter the code and trigger lint warnings. The lookups should read cleanly while the views behave exactly as they do now.

In ProfileFragment's onCreateView, the profile picture, the username text and the three LinearLayout rows (editProfile, viewOrders, editAddresses) are each fetched with view.findViewById and then cast explicitly. The same pattern appears in the cart item adapter's ViewHolder, the recipe details activity, the orders adapter, the banner adapter and OrdersFragment. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The project probably already compiles against an SDK where that holds, because some lookups are written without a cast, such as orderItems in the orders adapter.

I'll drop the casts and leave the field declarations and IDs alone. If a layout's element type doesn't match its field, the failure is still a ClassCastException at the same assignment, just as the explicit cast gives today. The comment that loggedInProfile is dereferenced without a null check, and the rest of the logic, stay as they are. Untouched screens need a sweep too. No new tests are needed beyond making sure each screen still inflates and binds.